When the ranking dropdown holder (DisplayHolderGs053) binds or builds a row with a null search keyword, it crashes with NoSuchElementException. The shared dropdown state in SingletonData should be found and reused for a null keyword in the same way as for any other keyword. The first row should seed the state, and later rows and rebinds should read it back. The list has to render without crashing when no keyword is present.

Right now both `bind` and the row-building code check `SingletonData.dropdownItems.any { it.key == keyword }`. If nothing is found they add an entry and then call `first { it.key == keyword }`. When `keyword` is null, the entry that gets added uses "" as its key. So the `any` check never matches, and every pass adds another entry. Then `first` finds nothing, because no key equals null, and throws NoSuchElementException. The cause is that the lookup and the insert disagree about how a null keyword is keyed.

I'll make the lookups use the same key the insert uses, `keyword ?: ""`, in both `any` calls and both `first` calls, and update the comments to match. The other option is to key entries by the nullable keyword itself. That would mean changing the entry type and the insert code, and I'd have to check everything else that reads `key`, so coercing in the lookup is the smaller and more consistent change. One side effect is that a null keyword and an empty-string keyword now share one entry. That seems fine, since both mean "no keyword". It's probably cleaner to compute the key once per method, but inline is fine as well. A test should bind two rows with a null keyword and check three things: no exception is thrown, exactly one entry keyed "" exists, and a selection made in one row shows up through `selectedIndexes` in the other.